The fragments depend on kotlinx.android.synthetic imports to reach their layout views, EventFragment and fragment_event among them. That mechanism is deprecated and keeps the project tied to the old Kotlin Android Extensions. We want these fragments to stop relying on it, while every existing view reference in the fragment bodies keeps working unchanged, so the plugin can eventually be dropped.

Right now EventFragment imports kotlinx.android.synthetic.main.fragment_event.*. Its body uses appBarLayout, backdropView, prizeTitleView, subTitleView, tabLayout, titleView and viewPager as if they were properties. I want to get rid of the import without rewriting every use site. Moving to view binding would mean touching each reference and the inflation code across many fragments, so for now I'll declare private extension properties on EventFragment with the same names. Each one calls requireView().findViewById with the matching R.id and gives the widget type the code expects, for example AppBarLayout, AppCompatImageView, TabLayout and ViewPager. The types should probably be checked against the layout.

There is a trade-off. The synthetic accessors probably cached views, and a plain findViewById runs on every access. requireView() also throws when the fragment has no view, for instance after onDestroyView. Any access from a late callback still needs a look. The same treatment goes into the other fragments too, including View receivers where the .view.* synthetics were used. Tests should check that the screen inflates and that tabs, pager and titles bind as they did before.